The ad bridge's method names do not describe what they do. Showing or hiding the banner goes through calls named for muting, the banner position is passed around as a "volume", and showing or hiding the feed popup goes through a call named for showing the banner. Comments are the only guide. The methods should be named for their real effect so the code can be read and extended safely. Behaviour must stay exactly the same.

Today the VA_SHOW_BANNER and VA_HIDE_BANNER commands post setMuted(false) and setMuted(true) to the UI thread. VA_SET_BANNER_PEC parses its params into a float called volume and calls setVolume with it. Popup show and hide call showBanner with a boolean and a RectF. Underneath, AdManager and AdUnit carry the same mismatch: onVolumeChanged hides banners, onBoundsChanged toggles the popup, onShown and onHidden load interstitial and reward ads, and onAdOpened and onAdClosed really mean a banner loaded or failed. I could keep adding explanatory comments, but the adapter doc already has to list six mismatched names, and that is fragile. So I'll rename end to end and drop the comments that only existed to decode the names.

This has to be a pure rename. The float must still be parsed on the calling thread before anything is posted. Passing true with an empty RectF must still mean hide. The RectF is still built from x, y, w, h in that order; that is a separate question I'm leaving untouched here. The real risk is an AdUnit subclass that overrides an old name without @Override: it would compile, and the base no-op would be called silently. So every adapter needs a check, not just BuAdAdapter. Tests should pin that show and hide reach the banner-hidden call with the right boolean, that the parsed position passes through unchanged, that a non-float param throws before posting, and that popup hide sends true with an empty rect.